Tapping an image in the host detail banner sometimes opens the image detail view for the wrong picture. The pager builds neighbouring pages ahead of time, so the detail view shows whichever page was built last. Tapping a page should open that page's own image.

Right now instantiateItem writes the page's wrapped index into the shared field finalPosition and attaches an ImageDetailClickListener that holds only the adapter. showImageDetail reads finalPosition when the tap happens. The pager instantiates pages on either side of the visible one, so by the time the user taps, finalPosition holds the index of whatever page was instantiated most recently, which is often a neighbour. The tapped view carries no index of its own.

I want to leave ImageDetailClickListener and showImageDetail as they are, since they probably have other callers or assumptions I would rather not disturb. So I capture pos in a final local and wrap the existing listener in a small anonymous listener. On a tap it first sets finalPosition to the captured index and then delegates to the wrapped listener. Tagging the view and reading the tag in showImageDetail would also work, but it would mean changing more code. The assignment in instantiateItem stays, and I update its comment to say that a tap now overwrites the field. A test should swipe so that neighbouring pages are instantiated, tap the visible page, and check that the detail view opens at that page's index and not at a neighbour's.